The profile tests for the account screens (avatar picker, nickname, phone change) check toasts and started activities in ways that no longer hold. They read the toast text through Robolectric's plain latest-toast text. But the app's toasts put their message inside a custom view, so that check does not see the message the user actually gets. The avatar step also waits for a started-for-result activity in a way that takes the item off the queue while it polls. These tests should again check the real toast messages and the avatar intent, using the same approach as the login tests.

Right now ProfileTest calls ShadowToast.getTextOfLatestToast() to check the nickname-too-short message, the avatar success message and the same-number phone message. ToastUtils shows its message in its own layout, in a TextView with id toast_text from lib_common, not as plain toast text. So the shadow's text getter probably does not return that message, and these asserts check the wrong thing. LoginTest is getting a package-level toast() helper. It takes ShadowToast.getLatestToast(), finds toast_text inside the toast's view and returns that text, or null when no toast was shown. I will use it here rather than copy the lookup into this class. LiveRoomTest has its own copy, but it has no null guard. The LoginTest one is the better one to share, and both test classes are in the same package.

The second problem is the avatar picker step. Screen.await(() -> shadowOf(info).getNextStartedActivityForResult()) calls a method that removes the entry each time it polls. The entry it returns should be fine, but polling with a consuming call is fragile. LoginTest.startedForResult(info) waits with peekNextStartedActivityForResult and only takes the entry once it is there. Sharing it keeps every login and profile flow using the same rule.

Once these calls move, the ShadowToast import in this file has nothing left to use, so it goes. ShadowActivity is still needed for the IntentForResult type, and shadowOf is still used for receiveResult. I will leave the double-tap pause helper alone here, because none of these profile clicks appear to hit that guard.

The tests themselves should check three things. The nickname "a" is rejected with user_setting_set_new_name_toast. The crop result ends in user_setting_user_success. Entering the current phone number gives user_phone_new_num_same_origin. Each of these is read from the toast's own view. A missing toast should fail as a clean not-equal against null rather than with a null-pointer error.